The add-to-cart click handler on the product screen calls its host fragment through short, unclear methods, `fragment.g()` and `fragment.a(...)`. They are used to get the activity and to start activities, such as the login screen, the cart and the variation picker. These names hide what the code does and make the listener hard to read and maintain. The listener should use the standard fragment calls for getting the host activity and starting activities, so it matches the other fragments and listeners in the app. Its behaviour must stay exactly the same.

In `AddToCartClickListener`, when guest checkout is not "yes" and the user is not logged in, the click shows the "you should login first" toast and opens `LoginActivity`. Otherwise it looks up `AppPreferences`. For a product with no variations, a repeat tap raises the existing cart line's quantity by one and a first tap adds a new line, and then `ActivityCart` opens. For a variable product it either opens `ActivityVariation` with the item id, variations, image and title, or, when there are no variations, hides the buy controls. Every context lookup goes through `fragment.g()` and every launch through `fragment.a(intent)`. Neither name says what it does, even though the surrounding code clearly uses them as the activity getter and as `startActivity`.

The fix is a one-to-one rename. Each `g()` becomes `getActivity()` and each `a(intent)` becomes `startActivity(intent)`. I won't add a helper or cache the activity in a local, because that would change the structure for no gain, and the other call sites are also moving to the plain framework names. `RegisterFragment` is getting the same treatment, with `onActivityCreated` and `setShouldCache`. The `JSONException` handling, the cart merge logic and the visibility changes stay as they are.

`getActivity()` can return null if the fragment is detached. That risk is the same as before, because `g()` was already used the same way, so I'm not adding a guard here. Other listeners tied to this fragment probably still use the old names and need a look. A test should check that a logged-out user without guest checkout gets the toast and a `LoginActivity` intent, that a simple product opens `ActivityCart` after the cart is updated, and that a variable product opens `ActivityVariation` with the same extras as now.